The click-debounce timestamp that a view carries can today only be read and written through the existing extension functions. The new mine-tab click listeners need a plain way to reach that same timestamp, from Kotlin or Java, so that their debouncing agrees with `View.click`.

Right now `View.getLastClickTime()` reads the tag `R.id.last_click_time` and falls back to 0 when it is missing or not a `Long`. `setLastClickTime` writes that tag. `View.click` accepts a click when more than `delayMillis` has passed since the stored time, or when the view is `Checkable`. The listener classes in the mine fragment are built from a view and a delay. They probably want to share this timestamp, ideally through a form that takes the view as an argument, plus a Kotlin property for convenience.

The catch is the JVM signature. The extension already compiles to a static `getLastClickTime(View)` and `setLastClickTime(View, long)`. A top-level overload taking a view, or a property's accessors, would produce those same signatures. So each new entry point needs its own `@JvmName`. Renaming the extensions instead would break existing callers.

The new forms only delegate, so they keep the 0 default and the same tag. A test should confirm that a first click on a mine-tab item always fires, which the delete-cache and start-picture clicks rely on.